The view binding for the add-resource screen is called AddResourceBinding2. The name has an unclear trailing "2" and does not match its layout, activity_add_resource. It should follow the usual layout-derived naming so the binding is easy to find and reads consistently. The activity should go on working exactly as it does now.

AddResourceActivity keeps an AddResourceBinding2 field. In onCreate it calls AddResourceBinding2.inflate(getLayoutInflater()) and passes the root to setContentView. The binding class inflates R.layout.activity_add_resource and looks up each child in bind. Its name does not follow that layout, and the "2" suffix is unclear. The conventional name for a binding of activity_add_resource is ActivityAddResourceBinding, so I am renaming the class, its constructor and its inflate/bind return types to that. The fields, the lookup order, the missing-view error path and the LinearLayout root cast all stay as they are.

In this activity only three things change: the import, the field type and the inflate call. Nothing else has to change here. Any other code that still refers to AddResourceBinding2 needs a look so it does not break. No behaviour changes, so a test only has to confirm the activity still inflates and that bind still returns the same views, including the error for a missing child.